In the security record list, the full-width bottom line meant only for the final row sometimes appears on other rows after scrolling, and their normal bottom line disappears. Every row except the last should show the normal line, so the list looks consistent however far it is scrolled.

In SecurityRecordAdapter's bind code, when position equals dataList.size() - 1 I make lineBottomFill visible and hide lineBottom. For every other position I leave both views untouched. RecyclerView reuses holders, so a holder that was once bound as the last row keeps the filled line when it is later bound to a middle row. The same one-sided check appears in PerformScenesRecyclerAdapter, IntelligentLightingAdapter and SensorSeriesRecyclerAdapter, so I'm fixing all four the same way.

The fix is to set both views explicitly in each branch: an else branch that hides lineBottomFill and shows lineBottom. Relying on the layout's default visibility doesn't work, because a recycled view never goes back to inflation state. The change stays inside the existing try block. A test should bind a holder at the last position and then rebind it at an earlier position, then assert lineBottom is VISIBLE and lineBottomFill is GONE. It should also check that a one-item list still gets the filled line.